When a reader marks an ayat as last read, and that ayat is also bookmarked, its bookmark icon disappears. The same happens to the ayat that previously held the marker when the marker moves away or is undone. The bookmark still exists, but the reading screen no longer shows it. Marking or undoing "last read" should leave each row's bookmark state exactly as it is.

In ReadSingleAyatGroupViewModel, marking as last read reloads the ayat from the repository and sets markedLastRead = true. When the marker moves, the previous ayat is reloaded the same way. Both fresh instances are then posted as AyatUpdatedEvent, and every screen showing that ayat replaces its row with the posted one. The reload probably does not fill in bookmarked, so the row arrives unbookmarked. My fix is to set bookmarked from bookmarkDao.isBookmarked(surat.number, number) on both reloaded instances before posting. I prefer this over having onAyatUpdated merge state from the row it replaces, because other screens showing the same ayat also receive the event. The event should carry the true state itself, rather than each receiver patching it up. I still need to check whether other places that post reloaded ayats have the same gap.

The existing test in BookmarksJobsTest should bookmark 1:1 into "General" before reading. After the marker moves to ayat 4, it should assert that row 1 still shows bookmarkedImageView and that its model still has bookmarked set. After a restart and an undo, which moves the marker back to 1, it should check the same thing again. That covers both the newly marked path and the previous-ayat path.